The tree-map drawing caches the wrong thing. For each key it stores the names of selected nodes. The drawing loop then reads each cached entry as a list of Point2, so cells don't render. The cache should hold the polygon of every leaf cell, in node order, so each cell gets drawn.

Right now the block builds the cached list for a key by filtering `nodes` on `TreeNode.selected` and mapping each survivor to its `name`. The comment above `cache.put` says the drawing loop below reads each cached element as a list of Point2. A String name can't be read that way, so the cast or iteration there probably fails or draws nothing. Filtering on `selected` also seems wrong for a layout cache. In a tree-map the drawable cells are the ones with no children, and that is what `TreeNode.leaf` records. `TreeNode` also carries `points`, its polygon as a list of Point2. So I want to filter on `leaf` and collect `points`, keeping node order.

I'll keep the existing filter-then-map shape and the `collectionSizeOrDefault` sizing. Only the predicate and the projected field change, and the comment gets updated to match. Edge cases: a layout with only a root cell, or nodes whose `points` are empty. The caller's handling of empty or null polygons still needs a look. A test should check that the cached list has one polygon per leaf, in node order, and that non-leaf nodes are excluded.